When a co-observer sent a co-observation from another phone and the green or dry weight has a fractional part, such as 14.5 kg, the saved co-observation list on this phone does not show it correctly. The weights are read as whole numbers. A value like 2.5 can make parsing of the server response fail, and elsewhere the fraction is simply dropped, so 12.7 becomes 12. Weights are entered and sent with decimals, so the list should show them with their decimals intact. For example, 14.5 kg should appear as "14.5000 Kilogram".

Right now CoobservedExperiment declares greenWeight and dryWeight as Long. Its own comment admits that a JSON value such as 2.5 makes Gson parsing fail. When DataUtils copies the experiment into the local data object, it calls longValue() on each weight, and the comment there says 12.7 becomes 12. So a decimal weight either breaks the fetch from the server or gets truncated before it reaches the saved list. Requests send the weights with decimals, so this is a mismatch on the receiving side.

The fix is to make both fields Float, with Float getters and setters, and to pass them through in DataUtils without longValue(). I'm using the boxed Float rather than a primitive float so that a missing key still comes through as null, which is what the comment promises. One thing to watch is that DataUtils dereferences getGreenWeight() and getDryWeight() today. Passing the boxed value straight through to setters that take Float avoids that unboxing, but I still need to check that the data object's setters take Float and that whatever formats the weight for display handles null. An absent weight is the case for records where the observer wasn't physically present. I could have kept Long and rounded, but that still loses the decimals the user typed. Double would also work, but Float matches what the request side uses, as the new comment says.

Other code that reads these getters as Long will need updating too: the data object, the list adapter that fills tv_green_wt, and any arithmetic on the weights. I'll need to go through each of those.

For the test in CoobserveStepsTest, the helper sentFromAnotherPhone hardcodes an absent, final stage-1 payload. I'll have it take the field portion as a parameter, so the existing absentObserverIsSavedSentAndListedAsSubmitted test passes the same fields it had before. A new experiment, EXP0001404, gets registered in setup for a second observer, 9000001413. That new test posts a present, non-final stage-2 record with greenWeight 14.5 and yieldUnit kg. It then opens saved_coobserve, waits until the recycler has one row, and asserts that the text is exactly "14.5000 Kilogram". That pins down both the parsing and the displayed precision and unit label, assuming the list formats the weight to four places and maps kg to Kilogram, which I should confirm in the adapter.

Using a separate mobile number and experiment keeps the new test from seeing rows left over by the other tests.